RxBus events across the app are still sent and subscribed with bare integer codes such as 10000023, so it is hard to tell what each event means or which screens it affects. Every event should be referred to by a readable, shared name, and the values must stay the same so no sender loses its subscribers.

In this activity, after a car is added, the code increments the owner's car count, syncs the user info, and then sends RxBus event 10000023 with a null payload. Other screens send the same literal. The driver-info screen sends it on success, and the web view sends it for the "rent_car_page" and "new_task_done" refreshes. Listeners elsewhere probably match on that same number, so a typo in any one place would silently break the link. Judging by the other call sites, the event means "refresh the home tasks".

I'll use the shared constant holder in com.alvotra.common and send RxBusConstant.EVENT_CODE_HOME_TASK_REFRESH here. A local constant in each activity would still scatter the value, and that defeats the purpose. The constant's value has to stay 10000023. It is also worth checking that the other codes (10000002, 10000024, 10000032 and the rest) map to the right names and that the subscribers are switched over too. A test can assert that each constant equals its old literal, and that adding a car still triggers the home-task refresh.